The settings screen's update-check listener works with an update-info type and a field whose names are unclear. It reads `a_2` and `info.a`, so nobody can tell from the code that it is checking whether a Play Store update is available. The check should be written against the real Play Core update-info type and its availability accessor, so the intent is readable. Behaviour must not change.

SettingUpdateSuccessListener receives the result of the app update manager's query. In both branches it casts the result to `a_2` and acts only when `info.a == 2`. Type 0 pulses `updateText` with fade animations. The other type opens the store listing through a `market://details` intent. What `a_2` and `a` mean is unclear from these names alone. I'll read the result as Play Core's `AppUpdateInfo` and compare `updateAvailability()` with 2. That value probably corresponds to the library's "update available" state. I'm keeping the literal 2 rather than switching to a named constant, because the comparison then stays exactly as it is.

The caller in ConsentClickListener has to change with this. It currently calls `appUpdateManager.a()`, and that becomes `getAppUpdateInfo()`, so the listener gets an `AppUpdateInfo` and the cast holds. The declared type of `appUpdateManager` on SettingActivity still needs a look so that this call resolves. Any other place that registers this listener with type 0 also needs checking for the same reason. A test should mock an `AppUpdateInfo` and check that availability 2 triggers the animation for type 0 and the market intent for other types. Any other availability value should do nothing in either case.